After an avatar upload succeeds, the app says "上传成功" but the head picture refreshes from a stale URL that never learns about the new image. The refresh, and anything else reading the user's head picture afterwards, should show the newly uploaded avatar.

In the success case (what == 2) of AvatarUploadHandler2, the handler shows the toast and then asks BitmapUtils to display UserSession.getInstance().avatarUrl into activity.headPicView. Nothing in the handler ever updates that field from the upload result, so the view is refreshed with whatever URL the session already held. The upload response arrives in msg.obj, and that is probably the new thumbnail URL. AvatarUploadHandler uses headThumb as the session's head-picture field, so I'll treat headThumb as the canonical one. I'll store msg.obj.toString() into UserSession.getInstance().headThumb first, then display from headThumb.

The alternative of writing to avatarUrl would leave two session fields disagreeing. That is why AvatarUploadHandler and PicHandler get the same assignment. PicHandler finishes without displaying anything, but it still needs the session updated. msg.obj being null would throw here. That is worth checking in the uploader. A test should post a what == 2 message carrying a URL and assert that the session's headThumb equals that URL and that the view is loaded from it.